The event bus now lives in the shared core module, but the follow helper still posts its "follow_action" event through the old app-level bus. It should post on the shared bus, so that screens listening for follow changes keep receiving the followed user.

Today, after a follow succeeds, the helper updates SolviRexManager and OpeningPageManager. It then calls EventBus.get().with("follow_action").postValue(followedUser) on the bus imported from app.bus. Observers now subscribe through common.core.event.EventBus, so this post probably goes to a bus they no longer listen on. I am switching the import to common.core.event.EventBus. The call has to change with it. On the new bus, with appears to be generic, and the type cannot be inferred from the postValue that follows, so I give it explicitly.

I choose Any? rather than the concrete user type. That keeps the channel's type loose, so it likely matches how existing observers register for "follow_action"; I still need to check those subscribers. The channel name and the payload stay the same. Any other code still importing app.bus.EventBus needs the same migration. A test should subscribe to "follow_action" on the shared bus, trigger a follow, and assert it receives the same followedUser object.